The base activity's tab and fragment navigation code can't be read or maintained. Fragment transactions and sliding-menu calls go through short, meaningless names: a type called `ab`, and methods called `a()`, `c()` and `f()`. Several of these names stand for different operations in different places. Nobody can tell what a given line does, and the code does not line up with the public support-library and SlidingMenu APIs we build against. Every transaction and menu call should use its real, descriptive API name. Navigation behaviour must stay exactly as it is today.

Every fragment swap in this activity goes through the same small set of calls. It gets a transaction from `getSupportFragmentManager().a()`, holds it in a variable of type `ab` (except in `showFragment`, which chains the calls), calls `a(R.id.container, fragment)` on it, and then calls a bare `a()`. The sliding menu is driven the same way, through `c()`, `f()` and `a(true)`. The same name `a` means "begin a transaction", "put this fragment in the container" and "commit". Reading `addFragment`, `popTillTopFragment`, the back handling or `showFragment` means guessing which is which. These names also do not match the support library's public `FragmentTransaction` and `FragmentManager` API, or SlidingMenu's documented methods. The file is therefore fragile against the libraries we actually compile with.

The fix is to put each call back onto its real API name. The type `ab` becomes `FragmentTransaction`. The manager's `a()` becomes `beginTransaction()`. The no-argument `a()` at the end of each branch becomes `commit()`. On the menu side, `c()` becomes `showContent()`, `f()` becomes `isSecondaryMenuShowing()`, and `a(true)` in the "My Zone" back path becomes `showMenu(true)`. I am not touching the logic of the stack handling. The branch structure, the `mFragmentsStack` bookkeeping and the order of `addFragmentToStack` relative to the commit all stay as they are. Any regression would then come only from a wrong name mapping.

The only real judgement call is `a(R.id.container, fragment)`. A two-argument call with a container id could mean add or replace. I read it as `replace`. This activity keeps its own per-tab stack in `mFragmentsStack` and always shows exactly one fragment in `R.id.container`. Popping in `popTillTopFragment` or the back handler re-shows an older fragment in the same container, and that only makes sense if the current one is swapped out. With `add`, views would pile up on top of each other. The `closeRightMenu` check reads naturally as "if the secondary menu is showing, show content". Single-argument calls on a transaction mean something else elsewhere. In the maps fragment, for example, `a(mMapFragment)` is a remove. So I am mapping by context, not by name alone.

Some edge cases need care, and none of them change behaviour. `popTillTopFragment` with zero or one entries still falls through to `CREATE_STACK_ADD_FRAG`. `CREATE_STACK_ADD_FRAG` still commits only when `lastFragment` is null. The REMOVE_ME fallback to the "Shop" tab still commits only when a fragment is found. Branches that never reach `commit()` still leave their begun transaction unused, exactly as today. `showFragment` keeps its chained form: begin, replace, commit, then push onto the stack. The superclass still appears as `c`. Renaming it is a separate step that needs its own look at what it resolves to.

Other files use the same short names, so they need the same treatment in step. `AZHomeActivity` uses the transaction calls and also `o`, which is really `FragmentManager`, along with `d()` and `c()` for back-stack count and pop, and `b()` for showing the secondary menu. `AZMapsFragment` uses `findFragmentById`, `getMap`, `remove`, and `position`/`title` on `MarkerOptions`. Mixed naming across the project would be worse than either style alone, so those move together.

For verification, the build has to compile against the real library signatures. That alone catches any call I mapped to a method that does not exist. Behaviourally, tests should pin down the navigation contract for each `BACKSTACK_STATE`:
- After each mode, the container shows the expected fragment and the tab's stack has the expected size. For example, `REPLACE_LAST` keeps the size unchanged for a non-empty stack, and `popTillTopFragment` leaves only index 0.
- `closeRightMenu` hides only when the secondary menu is open.
- Back in "My Zone" with a single entry opens the left menu and enables sliding.